The deposit slider's dynamic state holds a formatted amount string under a name that does not match its neighbouring fields. That field is the currency-suffixed text for the current sum, and it sits next to `sumValue` and `sliderValue`. Because it is named differently from the sum it displays, readers of the model and the UI code that binds it find it hard to see that the two belong together. The string should be renamed to fit the sum-based naming of the model. Behaviour must stay exactly the same.

In `DepositSliderMapper`, every path that rebuilds `DepositSliderModel.DynamicValues` sets four things together. It sets `errorText` and `sliderValue`. It sets a `BigDecimal` `sumValue`. It also sets a display string built with `NumberFormats.formatNullableWithSuffix` from `staticModel.currencySymbol` and a double. That string is the formatted form of the sum on every path except the reset one, but it is called `amountText`. So the model mixes "amount" and "sum" for one concept, and I want to rename it to `sumLabel` to pair it with `sumValue`.

The mapper writes the field in four places. The first is the slider-drag path, which uses the aligned sum. The second is the reset path, which formats 0.0 even though `sumValue` becomes `staticModel.minSumValue`. The third is the text-input path, which formats the raw `numericValue` while clamping only the slider position. The fourth is the coerced-sum path, which clears `errorText`. In every case I change only the named argument and leave the values untouched. That means quirks such as the reset label showing zero while the value is the minimum stay as they are. This is a rename, not a behaviour fix.

The field is declared in the `DynamicValues` data class, so that declaration has to change too. Anything that reads it also has to change, probably the composable or view that renders the label, plus any previews, fakes or tests that build the model. Named `copy` arguments make the compiler flag every stale use, which makes the rename mechanical. The existing mapper tests should keep passing with only the property name updated. They should still check that each path formats the expected number with the currency suffix.